The waypoint editor starts its location and category screens using the handler's message codes (GALLERY_MSG and CAMERA_MSG) as activity request codes. The results only reach the right branch of onActivityResult because those constants happen to equal the values that branch checks. Comments warn that renumbering either constant would silently send results to the wrong handler. I want these screens launched with request codes that clearly mean "location" and "category", so handler messages and activity results no longer depend on each other.

Right now the location button builds an intent carrying latitude, longitude and categoryId, then calls startActivityForResult with GALLERY_MSG. The category button launches WaypointCategoryView with CAMERA_MSG. Per the comments, GALLERY_MSG's value of 4 routes to the location branch of onActivityResult and CAMERA_MSG's value of 3 routes to the category branch. onActivityResult itself compares requestCode against MashupManager constants, for example PICK_PICTURE_FROM_GALLERY. So the dispatch only works because two unrelated constant sets share numbers. The javadoc on the message codes even says they double as request codes.

The fix is to pass MashupManager.UPDATE_LOCATION and MashupManager.REQUEST_CATAGORY directly. The branches in onActivityResult probably already test those names, but I still need to confirm that both exist and that their values match the location and category branches. Renumbering the handler messages would be the other option, but that would leave the hidden link in place. Using the named request constants removes it, and CAMERA_MSG and GALLERY_MSG stay as plain handler codes. The odd spelling "CATAGORY" belongs to the existing constant, so I keep it. The photo paths are a separate matter. Results from codes 1 and 2 are still reported as GALLERY_MSG and CAMERA_MSG messages. That is a legitimate use of the message codes and does not change.

The comments describing the coupling have to go. That means the call-site notes, the sentence in the javadoc, and the part of the onActivityResult header comment that says the screens are "started with CAMERA_MSG and GALLERY_MSG as codes". A test should finish each screen with RESULT_OK and check that the location branch updates the coordinates and the category branch updates the category. It should also check that the picture paths still post the right handler messages.